The home screen fragment no longer builds against the classes around it. Several of them have been reworked: the bottom sheet, the network repository, the connection-fail, boost and confirm dialogs, the single-toast helper, the home view model, the invitation repository, the app-level event stream, the ad objects and the connection config builder. The fragment still calls their old names and shapes, so the app cannot compile. I want the fragment brought back in line with those current APIs so the build passes. Connecting, the dialogs, ads, back handling and invitations should keep working exactly as they do now.

This fragment holds most of the home screen logic: ad sizing, the progress view layout, back handling, the connection-fail dialog, the boost confirm dialog, the server list flow and many LiveData observers. Each of the broken spots is a call site written against an API that has since moved. Nothing in the logic itself is wrong. My aim is to fix the call sites so they match the current APIs and to leave behaviour alone. The LauncherFragment is getting the same kind of work in parallel, with its synthetic view access and adapter calls being adjusted, so this fits one wider cleanup.

Most mismatches are plain shape changes. `BottomSheetLayout` now exposes `isExpanded()` as a function, and LauncherFragment already calls `isCollapsed()` that way. Ad objects expose `type()` rather than a property, and this affects both the type-66 Pangle check and the `when` that picks the `fl_ads` offset. The invitation LiveData is reached through `getInvitationLiveData()`. The connect toggle goes through `viewModel.getToggleChannel()` instead of `connectEvents`. The toast helper's method is `showToast`, the confirm dialog is built with `create`, and the connection-fail dialog tag is the property `tag` rather than `getTag()`. In each case I keep the surrounding logic as it is. For example, the reset still posts `InvitationInfo(0, "", 0)` and the success path still offers `false`.

A few changes need more care than a rename. In the ad-height `when`, one branch returns `pictureHeight` while the result is probably expected as a Float. I think `pictureHeight` is an Int, so I convert it with `toFloat()` instead of changing the other branches. For the progress view, `DpConverter.dpToPx` probably wants a non-null Context. I use `requireContext()` there, which is fine because this runs while the view exists, and the `findViewById` with `!!` already assumes that. The boost dialog's listeners now have to implement `ConfirmVideoDialogFragment.OnButtonClickListener`, probably because `BoostConfirmDialogFragment.create` takes that type now. The three callbacks keep their bodies: show the server list, fall back to normal servers, or release the state on close.

Some renames carry meaning, and I want to check the semantics before trusting them. `NetworkRepository.isConnected()` becomes `isAnyNetworkConnected()`. The dialog content must still be the connected-case text only when a network is up, and null otherwise. The builder's `server(...)` becomes `quickConnectServer(...)`, so I need to confirm it sets the same server for mode 4 alongside `proxyHostMode(100)` and the PSN DNS list. `AppApplication.inForeground` becomes `vpnActionEvents`. That name fits better, since the observer compares the value to the VPN success action string. The clearing to null must still happen, so a re-observation does not run the success flow twice.

`SettingsActivity.launch` is no longer available. I start the activity with an explicit Intent instead, and I add the `SettingsActivity` import from the slider package. I still need to confirm that `Intent` is already imported in this file. Opening settings when the rewarded ad fails to show should look the same to the user.

Once it builds, I want to check the behaviour. Back press should collapse an expanded sheet. The fail dialog should show the right content for both connectivity states. The VPN success event should be handled once per emission. A type-66 banner should be skipped while a ready Pangle banner sits in queue 66. Selecting a PSN server should still start a mode-4 connection with the right server. The exit confirm dialog should still show under "ExitDoubleConfirmDialog".